The dimmer control's image in the light dimmer device view does not reflect changes after it is first shown. Later dimmer level updates never redraw it. When the image is wider than tall, the ring is drawn in the wrong place whenever the bounds don't start at zero. The background track shows a full circle instead of matching the 270° arc of the filled part. The image should refresh on every update and draw correctly.

Right now `loadImage()` returns early whenever `deviceImageView` is already visible. Since the method sets it visible on the first call, every later call does nothing unless something hides it again, and the image stays stuck at the first level it drew. What I want is to keep the visibility check only for toggling visibility, then let the rest of the method run every time. Repeated calls redraw the image, which is the point, so I need to look at whether it is called often enough to matter.

In the arc drawing, the centering code sets `boundsF.left` to `w / 2 - h / 2` as an absolute value. That drops the original left offset, so any bounds that don't start at x=0 get shifted. Adding the offset to the existing `boundsF.left` keeps the square centered within the real bounds. The background also uses `drawOval`, which paints a full ring under a 270° filled arc. Drawing the background with `drawArc` using the same `startAngle` and `totalAngle` makes the track match. A test should check that calling the method twice with different levels changes the rendered image, and that a wide bounds rect with a nonzero left yields a centered square.